The friend-request screen doesn't work yet. Its presenter contract declares methods whose names and parameters don't match the presenter implementation. The implementation also calls the wrong server endpoints for loading the list, accepting, rejecting and deleting a request. Users need a working request list where they can accept, reject or delete a request and open the sender's profile.

Right now `FriendApplyForContract.Presenter` declares `loadFriendList`, `acceptFriend(FriendModel, Int)`, `rejectFriend` and `deleteFriendLog(String, Int)`. `FriendApplyForImpl` overrides `getApplyForFriendList`, `friendAccept(String, Int)`, `friendReject(FriendModel, Int)` and `friendDeleteLog(FriendModel, Int)`, so the two don't line up. The implementation already holds the real logic: loading, the nonzero-code handling, and the -10 case on accept. So I'm renaming the contract to match it rather than the other way round. Accept now takes a plain uid, and reject and delete take the whole `FriendModel`. The doc line saying delete takes a plain id becomes wrong, so I drop it. The note that positions hold only while the list is unchanged stays.

In the implementation, accept and reject go through `getFriendList`, delete uses `deleteFriend`, and the list loads via `getMyScanCardCodeCall`. They should use `friendApprove` with "1" and "-1", `friendDeleteLog`, and `getFriendReqList`. I also need a request-list activity that wires the item clicks to these methods and opens the profile through `FriendsInfoActivity.start`, so `startWithOptions` gets that name.

A test should check three things. Accept sends "1" and sets `action_status` to 1 at that position. Reject sends "-1" and sets it to 2. Delete removes the row.